Several Robolectric test classes each carry their own copy of the same setup: switch Main to the Edit tab, create a new project through the ratio sheet, feed the editor a small picked photo, and wait for its clip to load. The copies have started to drift; some wait for the user's projects to load and some don't. The tests should share one setup, so a fix in one place reaches every suite that opens the editor with a photo.

In ExportTest, the project-export test walks through the whole flow inline. It switches tabs with a private editTab, taps btnCreateProject, picks rl_16_9 and action2 in the latest dialog, waits, and takes the next WorkplaceActivity. It then writes a 64x48 PNG to cacheDir, hands it back as an "extra_result_media" result, and waits for totalFrames to go above zero. MusicLibraryTest has nearly the same sequence, minus the ratio tap. ProjectsTest and WorkplaceTest each define their own editTab. Only ProjectsTest's version waits for main.viewModel.userProjects to be non-null, so the copies no longer behave the same.

I'll move editTab into the shared test helpers file that already holds writeMp4 and friends, using the stricter version that waits on userProjects. I'll build the workplace-with-photo flow on top of it, with an optional ratio view id. Passing null leaves the sheet's default ratio, which is what MusicLibraryTest relies on. ExportTest passes R.id.rl_16_9. A parameter is better than a second helper because the ratio tap is the only difference between the copies. The helpers file then needs imports for Bitmap, ProjectListFragment, WorkplaceActivity and ShadowDialog. The private copies in all four test classes go away.

The stricter wait changes timing for ExportTest and WorkplaceTest. It should only remove a race, but those suites should still be run to confirm. No new test is needed: the existing export and music tests going green through the shared helper is the check.